The app cannot ask the guide which past airings of a program can still be played as catch-up. It needs that answer so it can offer a catch-up recording for a program or for the next airing. Without it, catch-up playback of past airings is unavailable.

GuideAPI declares the guide's endpoints as Retrofit calls, such as the popularity recommendations. It has no call for the catch-up recording details that the recording layer wants to read, which are the airings still offered as catch-up and listed under "programs". I will add a call to GuideAPI that returns a Single of ProgramResponse. It takes the program ids as one comma-separated query value and a Cache-Control header. I make it a Single, not an Observable like its neighbour, because the answer is used once and mapped to a Result2.

The header lets callers skip the HTTP cache. A program's catch-up window can close after an answer has been cached, so a refresh must pass a zero cache time. The path lives under RECORDING_HOST, not under the guide versioned paths, and I still need to confirm that constant points at the right service. A test should check the query name program_ids and the header value that goes out in the refresh and non-refresh cases. It should also check that an answer with no catch-up-enabled or startover-enabled program becomes a Failure.